Some settings option pages and player dialogs lack test coverage, and in places they may not work at all. In 界面, 时间显示 and 屏幕方向 should list their options. So should 网络's HTTP请求重试次数 and 播放器's 播放历史上限. BACK should return through the item page to the category list. 播放器's 内核 and 渲染方式 dialogs should list their choices, store the picked one and show it on the page. Without that, users can't change these settings, and regressions go unnoticed.

The settings tests already cover several screens. Examples are opening settings, finding 开机自启, and BACK leaving the 直播源 page. Nothing yet checks the option pages whose list content is cast to the short function types. Nothing checks the 内核 and 渲染方式 dialogs either. Those rows probably read a label through a common field name. PlayerCore and RenderMode expose their label only as `label`, so I'm giving each enum a `text` field set from the same label, which is what the option rows read. That's simpler than changing every row to know about both enums. Other files change alongside this, such as the seek controls in AppUtils, and those need their own check.

For the tests, I'll loop over tuples of category, item and expected option text. The tuples are 界面/时间显示/整点, 界面/屏幕方向/竖屏, 网络/HTTP请求重试次数/不重试, and 播放器/播放历史上限 with the check mark. Each pass presses OK on the category and then on the item, and waits for the option. Then it presses BACK and expects "设置 / " plus the category, with the option gone. A second BACK should bring back the category list, marked by 调试. Checking that the option text disappears matters, because the header alone could still be showing while the page stays open.

The dialog test uses the existing pick helper to go from MPV to VLC under 内核. It then asserts that VLC and 渲染方式 are visible and that the VIDEO_PLAYER_CORE preference is 2. Next it opens 渲染方式, chooses TextureView, and checks that the page shows 强制音频解码 and TextureView. Finally it checks that VIDEO_PLAYER_RENDER_MODE is 1. Together these pin down both the stored value and the label shown on the page.